The audio screen is missing from the launcher's list of screens, so users cannot open it. Its track-info dialog should open cleanly whether or not metadata arrives: pending lookup state cleared, scroll reset to the top, and the loading dialog dismissed first.

Today the run method that shows track info without metadata calls three opaque static helpers on Audio151445: access$5300, access$5500 and access$5100. The metadata callback in $17 calls the same kind of helpers, but clears the second piece of state only after setting showingTrackInfo. The names say nothing about what they do. Judging by the fields involved, they probably null metadataTask and pendingItem and zero trackInfoScrollY. I will write those assignments inline in both callbacks, clearing both fields right after removeDialog(3), so the two paths match. $16 will call showTrackInfo directly instead of going through a helper.

This means the fields and showTrackInfo must be reachable from the inner classes, and Audio151445 itself still needs checking for that. The launcher needs Audio151445 added to its title and screen arrays. A test should open the screen from the launcher and check both dialog paths: dialog 3 is gone, dialog 2 is shown, scroll starts at zero and the pending state is cleared.